PagerBinding and its sibling binding classes implement an interface with the unclear name f3.a_2. They also look up each child view through an equally unclear helper, f3.b_2.a. Readers can't tell what contract these classes fulfil. Tooling and code that expects standard AndroidX view bindings won't recognise them either. We want these classes to be ordinary AndroidX ViewBinding implementations that use the standard child-view lookup.

Today PagerBinding implements f3.a_2 and finds nextButton, viewPager, pageIndicator and the page counter through f3.b_2.a(rootView, id). Each call sits inside the missingId labelled block. If a lookup returns null, the code breaks out with id still holding the failing value. The helper and interface names are unclear, so the intent is hidden. I'll point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same rootView-and-id lookup shape. The casts, the null checks and the break-on-missing flow stay exactly as they are, so behaviour only changes if the old helper behaved differently from findChildViewById. I still need to check that before relying on it.

I'm using fully qualified names rather than adding imports, which keeps the edit mechanical and consistent across files. The page counter is still looked up under ResourceIdsSetTwo.statusText, the same ID ScrollFormBinding uses. I keep that comment and that ID. The same swap is needed in ProgressFormBinding, ScrollFormBinding, ProfileHeaderBinding, DriverRatingBinding and probably more. In DriverRatingBinding the FeedbackView import moves to the smartrating package. The module also needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one ID fails with that ID reported.